Tapping the favor heart quickly, unfavoring and then favoring again within a short moment, leaves the view showing the wrong state. The blank heart's delayed fade-in still runs after the user has favored again, so it overwrites the filled heart and animates it back to blank. The filled heart should stay put whenever the user favors again.

When the view goes to the unfavored state, it splits the heart into falling halves. It then posts an anonymous Runnable on fullHeart with a 150 ms delay. That Runnable makes fullHeart visible and runs the grow-and-fade-in animation for the blank heart. When the view goes to the favored state, it hides heartBreakerHolder and sets the ic_heart image. Nothing cancels that posted Runnable. If the user favors inside the 150 ms window, the Runnable fires afterward and replaces the filled heart with the blank one. The fullHeart may also still be hidden at that point, because the favor path never makes it visible.

I plan to keep the Runnable in a field so the favor path can call fullHeart.removeCallbacks on it. The favor path will also set fullHeart to VISIBLE explicitly. Passing a null Runnable to removeCallbacks on first use should be harmless, but I'll confirm that. Cancelling an animator already in flight is a separate issue and probably needs its own look. A test should toggle favored off and then quickly on, and check that fullHeart ends up visible and filled once 150 ms have passed.